The yearly Tojung fortune gives the wrong monthly readings to people aged 38–45 and 46–53. These two age bands are sent to each other's month tables. Each band should read from its proper table, so these users get the correct month-by-month fortune.

In NewYearFortune, dbName is chosen from iAge through a chain of ranges. The ranges pair up symmetrically. 14–21 goes with 54–61 for Tojung_choice_month2, so the pattern folds around the middle. Following that pattern, 22–29 should pair with 46–53 for month3, and 30–37 with 38–45 for month4. Right now the code has those two upper bands swapped, with 38–45 in the month3 branch and 46–53 in the month4 branch. The fix is to exchange just those two bounds and leave the other branches and the fallback to Tojung_choice_month5 as they are.

I am keeping the if/else chain rather than moving to a lookup table, because the change is small and a rewrite would risk the other bands. The ranges do not overlap and leave no gaps, and the boundaries 37/38, 45/46 and 53/54 are unchanged. A test should pin ages 38, 45, 46 and 53 to the expected table names, plus one age each from 22–29 and 30–37.